The match view's indicator button and score blocks each draw their text by hand with their own Paint and centring arithmetic. Every other piece of text in the tables views goes through the shared label component. Because of this split, the button's "OK" caption and the score digits do not pick up the common text handling, and any future fix to label rendering would have to be made again in each cell. The button and score cells should render their text the same way the rest of the views do.

Today IndicatorButton keeps a private anti-aliased Paint set to centre alignment. Its colour comes from color_text_score_button_mv and its size from textsize_header3_mv. When index is 3, draw() calls canvas.drawText with R.string.label_ok, placing it at the bounds centre and shifting the baseline by half of ascent plus descent. For the other indices it draws an up or down arrow bitmap, and that call also passes textPaint as its paint. ScoreBlock follows the same pattern with tbTextsize_header1 and the value or "-". This duplicates the centring logic that LabelView presumably already provides.

I'll give each cell a LabelView built in the constructor with setAlignment(1), which I take to mean centred; I should confirm that against LabelView's constants. Colour and size go onto the label. In IndicatorButton the OK text is fixed, so I set it once in the constructor and, in draw(), only update the label's bounds from bounds and draw it. ScoreBlock's text changes with value, so it sets the text each draw, and its colour and size updates move to wherever the style is applied now. Once textPaint is gone, the arrow bitmap needs a paint. Passing null draws the bitmap with default settings, so it loses the explicit anti-alias flag and any filtering it used to get. That seems acceptable for a scaled arrow, but I should check it visually. The Paint import can then be dropped from both files.

Tests, or at least a visual check, should confirm that the OK caption and the score digits are centred horizontally and vertically as before, with the same colour and size. They should also confirm that "-" still appears for a negative value and that the arrows for indices 1 and other values are unchanged.